In the fortune screen, the local names in the direction-listing code are misleading. The array holding "Tốn", "Chấn", "Khôn" and the other trigram names is called as if it held English direction words. The companion array of Vietnamese compass directions has a name that suggests it is only part of something. The key handler's parameter also has an unclear name. Anyone reading or maintaining the good/bad direction lookup for a birth year has to decode what each array means. I want names that say what the values are, with no change at all to what the screen shows or how keys behave.

Inside fortuneLines, the code builds two parallel eight-element arrays. The first, dirEngPart, holds the eight trigram names, from "Tốn" through "Càn". The second, dirVnPart, holds the matching compass directions, "Đông Nam", "Đông", "Tây Nam" and so on. The method then walks several blocks. Each block picks entries by `desc` and `dir` and fills shuffledDesc and shuffledDirEng according to the mode. When mode is below 3, it takes descriptions with desc at most 3. When mode equals 3, it takes those above 3. A final nested loop matches each trigram against the shuffled list and emits "direction: description" strings into resultParts.

The trouble is only in naming. "Eng" suggests English, but the strings are Vietnamese trigram names. "VnPart" hides that the values are compass directions. The loop counter engIndex inherits the same confusion, although it really indexes both arrays in lockstep. keyPressed takes a parameter called invokedBy, but the value it receives is a key code that goes straight into getGameAction.

I'll rename by meaning:
- dirEngPart becomes trigramNames.
- dirVnPart becomes directionNames.
- shuffledDirEng becomes shuffledTrigrams.
- engIndex becomes trigramIndex.
- invokedBy becomes keyCode, which matches the Canvas convention and the keyPressed handler that already exists in the marriage canvas.

I considered deeper cleanup. The eight near-identical selection blocks could fold into one loop, and the string compareTo matching could become an index comparison. I'm leaving both alone on purpose. This pass is a pure rename, like the parallel renames going into the marriage, calendar, horoscope and file browser classes. Restructuring the selection logic would mix behavioral risk into a change that should be reviewable at a glance.

The edge to watch is completeness. Every assignment to shuffledDirEng sits in the duplicated blocks, two per block, so a missed occurrence would simply fail to compile. That makes the compiler the main guard. The comparison trigramNames[trigramIndex].compareTo(shuffledTrigrams[descIndex]) == 0 must keep exactly the same operands. The concatenation must still use directionNames at the same index, followed by ": " and the description. Array sizes stay as they are: the shuffled trigram array keeps eight empty strings, and the description and result arrays keep thirty. The `mode < 3` and `mode == 3` conditions and the `desc <= 3` / `desc > 3` splits stay exactly as written.

Nothing outside this method and keyPressed should reference these locals, since they are all method-scoped. Still, I'll grep the project for the old names in case a comment or a sibling class mirrors them.

For testing, the valuable check is a characterization test of fortuneLines. For a handful of birth years and for modes 0, 1 and 3, it should confirm that the returned lines are identical before and after the rename, including their order, which follows the trigram order of the names array. A key-handling check should confirm that UP still decrements scroll and clamps it at zero.